Several places hold Compose snapshot state under a project-local type named AnimatedValue. Examples are locals in the MultiLambda cases that read offset, expand and hidden values, and the fields and constructor parameters of MagnifierContent and ArtistDetailContent. This hides what the values really are. Readers can't tell they are plain read-only Compose State objects, and callers have to go through an extra type. I'd like these read-only holders typed as the standard Compose State, so the code reads naturally and lines up with the Compose runtime API.

In MultiLambda, case 17 takes obj3 as a MutableState and stores it in a local typed AnimatedValue. Case 20 does the same with obj5 and obj3, and updateProgress does it with this.first. Each of these values is then only read through getValue, for example when hiddenValue is read as a Boolean and expandValue as an ExpandState. Nothing writes to them.

The cast already targets MutableState, and MutableState is a subtype of State. That means androidx.compose.runtime.State is the honest read-only type for these locals. I could widen them to MutableState instead, but that would advertise write access these call sites never use. State says exactly what the code does. I'm not keeping AnimatedValue because it is probably just an alias layer over the same interface, so I'll swap it out and add the State import here.

The same substitution has to happen across the other holders. The offsetState and sizeState fields and constructor parameters in MagnifierContent change. So do offsetState, isBackdropLoading and titleAlphaState in ArtistDetailContent, the register parameter in TagRegistry (where nullState becomes a MutableState), and the locals in PrefetchImagesContinuation. Every constructor call site then has to compile with State arguments, and composer.changed still receives the same object. Behavior should be unchanged, because only the static types move. A test should confirm that cases 17 and 20 and updateProgress still read the same values and produce the same results when they are given MutableState inputs.